The proxy for CrmTPSKUActual still types its copy caches and its validity check with the unclear short names hj and hk. The rest of the Realm code is moving to the readable names RealmModel and RealmObject, and callers now hand in caches keyed by RealmModel. Because Java generic maps do not convert between key types, copyOrUpdate, copy and createDetachedCopy must accept those RealmModel-keyed caches or the build breaks. The copy, detach and toString behaviour should stay exactly as it is; only the type names need to line up.

Right now this proxy's copyOrUpdate and copy take a Map<hj, io.realm.internal.k> cache. createDetachedCopy takes a Map<hj, io.realm.internal.k.a_2<hj>>, reads its cached entry as a_2<hj> and stores new entries as a_2<hj>. toString asks hk.isValid(this) before it prints any field. The same pattern shows up in da, ia and gc, which are getting the same rename to RealmModel and RealmObject. Probably the callers that hand these caches over, most likely a mediator, get the same rename too, though I still need to look at them.

The problem is generic invariance. If a caller builds a Map<RealmModel, k> and this method still declares Map<hj, k>, the call does not compile, even if one type extends the other. The same holds for a_2<hj> against a_2<RealmModel>. Java has no type alias, and a bridging subtype would not help either, because invariance still rejects the map. Overloads that take both key types would leave two names for one idea. The clean fix is to declare RealmModel everywhere hj appears in these signatures and cache values, and to call RealmObject.isValid in place of hk.isValid. The Javadoc that names hk.isValid should be updated to match.

The behaviour must not move. The thread check in copyOrUpdate stays as it is: it compares c_3 and throws the same IllegalArgumentException text. copy still puts the cache entry before any setter runs. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the source is null. It still reuses or refills the cached copy according to the stored depth and copies the same fields. toString still returns "Invalid object" when the validity check fails and prints null fields as the word null.

Only the key type and the a_2 parameter change. The values stored are still the proxy objects and the unmanaged CrmTPSKUActual, so the casts on the k side are untouched. I need to check that RealmModel and RealmObject resolve in this file, either through the io.realm package or through an import. Any leftover reference to hj or hk elsewhere in this class, such as in insert helpers further down, has to be changed as well, or the class will mix the two naming schemes.

Outside this file, every other generated proxy and every caller of these static methods must agree on RealmModel. I will search the project for remaining hj and hk references in cache signatures.

For tests, a successful compile of the whole set of proxies is the first check. After that, a round trip through copy should leave the source-to-copy entry in the cache. createDetachedCopy should give null beyond maxDepth, hand back the same cached instance when the object is reached again at an equal or greater depth, and refill it when it is reached at a smaller depth. toString on an invalid object should give "Invalid object", and on a valid one the same bracketed field list as before.